The reactive employee repository interface is named IEmployeeCurdRepository, a misspelling of "Crud". The typo spreads into every import, field and injection site. It makes the type hard to find by search and looks sloppy. It should be spelled correctly everywhere it is referenced.

The interface in the reactive repository package extends ReactiveCrudRepository<EmployeeModel, Long>, but its name reads "Curd". The misspelling is copied into EmployeeRepositoryService, which holds an employeeCurdRepository field and calls findById and findAllById on it. It also appears in the test classes that autowire it, such as this API test and the feedback repository service test. Nobody searching for "Crud" finds it, and each new caller repeats the typo. The fix is a plain rename of the interface and its file to IEmployeeCrudRepository. It is not an alias or a deprecated subtype, which would leave two names for one bean.

Behavior does not change. Spring picks the bean up by type, and the tests autowire by type, so the injections still resolve. The field names in the tests stay employeeRepository. In the service I also rename the field to employeeCrudRepository so the spelling is consistent. Every import of the old name has to move, or the build breaks. Other references are probably in files I haven't opened, so I will grep the whole project for "Curd". A successful compile plus the existing tests passing is enough proof; no new test is needed.